Every time a Retrofit instance is built for a new service class, the networking helper creates a brand-new OkHttpClient along with a fresh SSL setup. Because of this, clients do not share a connection pool or dispatcher, and resources are wasted. One client should be built once and reused. Concurrent callers should not race while building it or while filling the Retrofit cache.

Right now getClient() does all the setup work on every call. It fetches the default SSL context from SSLContextUtil, configures the builder with 30-second connect, write and read timeouts, sets the socket factory and trust manager, and calls build(). getRetrofit(serviceClass) keeps a retrofitHashMap, which is a plain HashMap. So every new service class gets its own OkHttpClient, each with its own connection pool and threads. The HashMap also has no guard against concurrent access.

The simplest fix is to cache the built client in a private nullable field. getClient() returns the field if it is already set, and otherwise builds the client and stores it. I mark getClient() and getRetrofit() @Synchronized so that two threads cannot build two clients or corrupt the map. A lazy delegate would also work, but a nullable field keeps the existing function shape. Both methods lock on the same object monitor, so getRetrofit() calling getClient() re-enters the lock with no deadlock. A test should check that two Retrofit instances for different service classes share the same OkHttpClient instance.